Calling disconnectDeviceFromPreparedDeviceList with a MAC address that is not in the prepared device list crashes with a NullPointerException instead of quietly doing nothing. The prepared device list is also read and written from more than one thread, including the manager's scheduled process executor, but it is a plain HashMap. The disconnect call should tolerate unknown addresses, and the list should stay consistent under concurrent access.

Right now disconnectDeviceFromPreparedDeviceList wraps mPreparedDeviceList.get(macAddress) in Objects.requireNonNull before checking whether the device's state differs from BluetoothProfile.STATE_CONNECTED. That call throws whenever the address is missing. A device can easily drop out of the map between a caller looking it up and asking for the disconnect. I want an explicit null check inside the same condition, so an absent entry just skips the disconnect. The lookup is done twice, which reads simply enough. A concurrent removal could in theory land between the two reads, so caching the value in a local would be tighter, and I may still do that.

The map itself is a HashMap and getPreparedDeviceList hands out the live instance, not a copy. Anyone holding it can mutate it while work on mProcessExecutor is also touching it. Switching to ConcurrentHashMap keeps the same Map semantics while making individual operations thread-safe. One behaviour change is that ConcurrentHashMap rejects null keys and values. Any put with a null MAC or device will now throw, so the callers still need a look. The getter's declared return type changes too. Callers that assign the result to a HashMap variable will stop compiling and have to be updated. mScanListMap stays a HashMap for now.

A test should call disconnectDeviceFromPreparedDeviceList with an unknown address and expect no exception and no disconnect. It should also check that a known, not-connected device still triggers processDisconnectDevices.